The search-results list of car series, grouped into pinned sections, goes wrong after new results are loaded. The section headers, counts and fast-scroll index keep describing the first data set, so headers land in the wrong places. Recycled rows also keep a stale photo or kind label when an item has none, and the last section can end up with the wrong count. Reloading results should fully refresh the list.

Right now `setData` only swaps `dataList`. Its own comment says the sections, counts and indexer keep the values computed in the constructor. Once a search returns a different list, `mSections`, `mCounts` and `mIndexer` no longer match it, and the pinned headers and section positions break. The fix is to recompute inside `setData`: reset `mSectionCounts` to 0, call `updateTotalCount()` again, and build a fresh `MySectionIndexer` from the new `mSections` and `mCounts`. I am rebuilding the whole adapter state because the constructor path already does this work, and a partial patch would stay fragile. I still need to check that `updateTotalCount` sizes or resets `mCounts` itself and does not rely on leftover state.

While in `updateTotalCount`, there is a gap at the end of the list. When the new section starts at the final index (`i == totalCount - 1`), nothing assigns that one-item section a count, so I set `mCounts[cur_section] = 1` there. In `getView`, holders are recycled. A missing `baipic` or `kind` leaves the previous row's image or text showing, so I reset them to the default thumbnail and an empty string. A test should call `setData` with data grouped differently, check the section positions, and include a list whose last item begins its own section.